Icon caching and layout helpers are split across duplicate holders. VectorIcons, CachedIcons and loose fields each cache some icons, and layout outline helpers go by more than one name. The settings icon in this composable should come from the single icon cache everyone else uses. The key-hash helper should use its consistent name, so there is one source of truth and no duplicated builds.

Right now this composable calls `Outlines.applyKeyHash` when the composer is inserting or the remembered value doesn't equal `keyHash`. In the icon branch it calls `VectorIcons.settings()`. Elsewhere, `ScreenRegistry` also pulls settings and the rocket cache from `VectorIcons`, while calculate already lives in `CachedIcons`. The pause icon sits in an unclearly named field. `NavigationScaffoldContent` uses a separate `LayoutOutlines` class with `applyCompositeKeyHash`. Folding everything into `CachedIcons` and `Outlines` with one naming (`applyCompositeKeyHash`, `invokeMaterializer`, `endLayoutGroups`) removes the duplicate holders. I'd rather consolidate than keep `VectorIcons` as a forwarding shim, because callers that write the same cache field only share a result when they use the same holder.

Here I swap the helper name and the icon source, and drop the `VectorIcons` import. The call arguments and the condition stay the same. Every other `VectorIcons` and `LayoutOutlines` reference in the project still needs a look so nothing is left dangling. A test should check that `CachedIcons.settings()` hands back the same instance on repeated calls. It should also check that the key-hash write still happens only on insertion or on a mismatch.